A few spots in the Android bridge class have code that says more than it needs to. DeviceGUID keeps a temporary local only to return it, and the free-space helpers cast int results to long for no reason. This adds lint warnings and noise. The behaviour must stay exactly the same.

DeviceGUID stores the result of SDKClass.GetDeviceID() in strIMEI and then returns that local. The variable name also hints at an IMEI, which may not be what the call returns. Returning the call directly reads more clearly and changes nothing. The two free-space helpers have an else branch for older API levels that calls stat.getBlockSize() and stat.getAvailableBlocks(). Those return int, and the code casts them to long before assigning them to the long variables blockSize and availableBlocks.

Assigning an int to a long already widens it implicitly, so the casts do nothing. The multiplication blockSize * availableBlocks happens after assignment, on longs, so there is no int-overflow risk either way. I'm leaving the API-level branching alone, because the Long variants are still needed on newer devices. Nothing outside this class should be affected. A test only needs to check that DeviceGUID returns the same value as GetDeviceID and that the free-space values are unchanged on both the old and new API paths.